Code that reads shared contacts and attachment file names off message records is full of explicit casts, such as casting to Contact, Contact.Phone and String. These make call sites in the conversation list and the shared-contact item hard to read, and they hide what the accessors really return. The accessors should carry proper element types so callers can drop the casts, with no change in behaviour.

Today the conversation view and the shared-contact item pull the first shared contact with getSharedContacts().get(0) and cast the result to Contact. The blocked-number check in onContactClick goes further: it casts to Contact, then casts the first phone entry to Contact.Phone before calling getNumber(). The media lookup casts slide.getFileName().orNull() to String. Casts like these usually mean the accessors return raw types, probably a raw List and a raw Optional. So the real fix belongs in the declarations, giving getSharedContacts a List<Contact>, getPhoneNumbers a List<Contact.Phone> and getFileName an Optional<String>. Those model and slide classes still need a look.

Keeping the casts and just tidying them would leave the unchecked types in place for the next caller. Once the declarations are typed, I remove the casts here and in the shared-contact item, and that file no longer needs its Contact import. Behaviour must not change. The emptiness check on phone numbers still guards the get(0), and the callers still read element 0 as before. I would compile the whole project to catch other raw-type users, then make sure the blocked-contact toast and opening a contact still work.